Exposure reporting on the live home list is wrong in several ways. After the list settles, the report is built from the visible items of the first change in a burst, not the latest ones. When the live-id sync runs, it reads the wrong cards, because header rows are not taken away from the positions. The last visible card is skipped, and a single visible card yields nothing. Refreshes can also clear the reported-ID set while a report is being made. Exposure stats and live-id syncing should match exactly what the user sees on screen.

The visibility listener keeps one runnable in pendingTask. It only builds that runnable when pendingTask is null, so it captures whatever visibleItems it had first. Later visibility changes just post the same runnable again. If scrolling has not cleared it, the report that fires 150ms after the list stops can describe stale items. I want each change to cancel the pending runnable through MyTaskExecutor.cancel and post a fresh one that captures the current visibleItems. Cancelling first also stops two copies from being queued. That keeps the "report only after the list has been still for 150ms" behaviour and makes the payload current. Nulling pendingTask and reusing the old one would keep the stale capture, so I replace it instead.

syncLiveIds runs from max(first, 0) until last, and when last is not greater than first the loop runs until 0. That excludes last and gives nothing when first equals last. It also passes adapter positions straight to mediaCardProvider.getItem, but the visible range counts header rows, so every lookup is off by the header count. I subtract adapter?.headerLayoutCount (0 if there is no adapter), clamp the start at zero, and make the range inclusive up to last minus the offset. If last is before first, the inclusive range is empty on its own. If last falls inside the header area, last minus the offset goes negative and the loop does nothing, which is correct. I should check that getItem tolerates an index at the end of the data, since the range is now inclusive. The cast to LiveMediaCard? suggests null is handled, but it is worth a look.

reportedIds is cleared on refresh and read and added to in reportCardData. Those calls may not all come from the same thread, so I mark reportCardData @Synchronized and wrap the clear in synchronized on the fragment instance. Both use the same monitor, so a clear cannot interleave with a dedup check.

Tests should cover these cases:
- A burst of visibility changes produces one report, with the final visible items.
- With one header and visible positions 1..3, syncLiveIds requests items 0..2.
- first == last still yields that one item.
- A range made only of header rows yields nothing.